The activity's onCreate in the fast-charging screen looks up every view with an explicit cast, such as (TextView), (CheckBox), (GifImageView) and (AdView), in front of each findViewById call. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the long block of view bindings harder to read and maintain. I'd like that block cleaned up so it relies on type inference, with no change in behaviour. Each field should still be bound to the same view ID.

In onCreate, after setContentView(R.layout.activity_fast_charging), the activity binds fourteen fields to their views. These are chargeMessageText, batteryGifView, the checkboxes for fast charge, wifi, bluetooth, gps, mobile data and brightness, and the six battery info TextViews. Every lookup is wrapped in a cast to the field's declared type. The local AdView adView, looked up a few lines later, gets the same treatment. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and they are probably what the IDE is flagging.

The fix is to drop the cast on each line and leave everything else alone. The IDs stay exactly as they are, including the odd spellings such as R.id.Buttonmobiledate and R.id.batterytechology. Renaming those would mean touching the layout XML, and that is outside this cleanup. I am not switching to view binding or another binding approach either. That would be a much larger change to the activity and its layout for the same result. The connectivityManager line still needs its cast, because getSystemService(String) returns Object. It stays as it is.

There is one edge case to consider. Inference relies on the declared types of the fields and the local. For the local AdView, the declared type AdView on the left is enough. For the fields, type safety is unchanged. A mismatch between the layout's view class and the field type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Nothing else in the file should need to change, since only the expression form changes and the assigned values do not. I should still confirm the project compiles against a library version that exposes the generic findViewById, since that is what removing the casts depends on.

No new test is really needed for behaviour. What matters is that the activity still inflates and that each field ends up non-null and of the right type. A launch test that starts this activity and touches a couple of the views, such as the battery level text and one checkbox, would confirm the bindings still resolve. A successful compile with the redundant-cast warnings gone is the main signal.